The verify-system view model's public methods for fetching verify config, completing verification, querying the child-account URL and fetching the captcha HTML all return star-projected LiveData. Every observer in the UI therefore receives untyped values and has to cast before it can read the status or the payload. That invites runtime cast errors and hides mistakes from the compiler. Each method should state in its return type exactly which resource and result type it emits, so callers observe typed data without casting. The request behaviour should stay as it is.

Today VerifySysBasicViewModel exposes four methods that each return whatever mProtocolHelper.runIfNotRunning gives back, declared as LiveData<*>. The methods are the verify-config one, completeVerifyInfo, queryChildAccountUrl and queryCaptchaHtml. Each passes a running key and a repository call: "completeVerifyInfo", "queryChildAccountUrl", and "getCaptchaHtml" for the captcha. The element type is thrown away at the view model's public boundary, so fragments observing these have to cast. The fix is to declare the concrete types: LiveData<Resource<VerifyConfigBean.Result>>, LiveData<Resource<VerifyCompleteBean.Result>>, LiveData<Resource<GetBusinessUrlProtocol.GetUrlResult>> and LiveData<Resource<GetCaptchaHtml.Result>>. That means importing Resource and the four request classes.

This only compiles if runIfNotRunning is generic and carries its argument's type through, and if IVerifySysBasicRepository's methods already return these exact Resource types. I still need to check both signatures. If either erases the type, I'd need an unchecked cast, and that would just move the problem. I'd rather not widen anything to Any or add wrapper types. The repository presumably already knows its types, and the view model should pass them along. I'm keeping the bodies and running keys untouched. The existing notes stay accurate: the repository call is evaluated before the key check, validateSdkVersion is not forwarded, and the captcha key is not the method name.

Callers are the other thing to handle. Any observer that casts these results should now compile without the cast. Where one cast to a different type, the compiler will flag it, and that's useful. I'll search the call sites and drop the redundant casts. A test should fake the repository so each method returns a Resource carrying a known result. It should then confirm that observing the view model's LiveData yields that exact typed value with no cast. It should also confirm that a second call while the first is running still goes through the same running key.